The item binding for the book list hardcodes raw integers for its view ids (2131362211, 2131362209, 2131362210) and for its binding variable ids (28 and 10). Those numbers only stay right as long as the generated resource and BR tables never shift. I want this binding to refer to its views and variables symbolically, so it keeps working when resources or variables are added, and so a reader can tell what each number means.

Right now ItemBookallBindingImpl fills sViewsWithIds with three literal resource ids for the untagged views in slots 4 to 6. setVariable compares variableId against 28 for the BookData vm and against 10 for the item click listener. setVm calls notifyPropertyChanged(28). Any change in how R or BR ids are assigned would quietly break this. Views would land in the wrong slots, or setVariable would return false for a valid variable, and nothing would fail at compile time. The fix is to import the app's BR and R and use R.id.book_all_time, R.id.book_all_count_price and R.id.book_all_delete, plus BR.vm and BR.itemClickListener. I am assuming the literals map to those names in the current build, and that needs a look before I rely on it. Keeping the literals with explanatory comments is not enough, because the numbers would still drift.

The other binding impls use the same pattern (FragmentBook, FragmentAddBook, ItemBook, ItemGood, ItemDialog), so I am doing them together and using the same BR.vm constant everywhere 28 appeared. Behavior must stay the same. Wrong types still throw ClassCastException, unknown ids still return false, and the dirty flag bit is unchanged. A test should bind this layout and confirm three things: setVariable(BR.vm, ...) and setVariable(BR.itemClickListener, ...) return true, an unrelated id returns false, and the views resolved for slots 4 to 6 are the ones with the expected ids.